Every list row on the field-management screens (soil preparation, sowing, weeding, irrigation, intertillage, harvest and the rest) carries its own copy of the same row-header logic. Each one looks up `view_line` and `tv_no`, shows the top line only on the first row, and labels rows "NO.1", "NO.2" and so on. Because of this duplication, any change to numbering or the divider has to be repeated in every holder and can drift. We want that shared header behaviour in one place, with every screen looking exactly as it does today.

Today `FarmSoilPreparationViewHolder` extends `BaseViewHolder<SoilPreparationModel>`. It finds `mViewLine` and `mTvNo` in `initView()`, and in `bindTo(position, data, adapter)` it makes the line visible only when position is 0, sets the text to "NO." + (position + 1), and then fills its own soil-preparation fields. The sow, weed, harvest, irrigation and intertillage holders repeat those same lines with only the model type changed. I'll add a generic abstract farm holder over `BaseViewHolder<T>`. Its constructor looks up the two shared views, and it owns `bindTo`: it handles the line and the number, then calls a protected abstract `bindRow(T data)` for the record-specific fields. I'm choosing a template method over a static helper that each holder calls, because with a helper every subclass could still forget the call or pass the position wrongly.

For this file, the class switches its parent, `bindTo` becomes `bindRow`, and the two fields, their lookups and the now-unused `View`, `BaseViewHolder` and `RecyclerAdapter` imports go away. One ordering point: the base constructor must run its lookups before the subclass's `initView()`, which is naturally true. Each row layout probably still needs to contain `view_line` and `tv_no`, or the base will hit null at bind time. The other farm holders need the same conversion. A test should check that position 0 shows the line and reads "NO.1", that later rows hide it and number upward, and that the record fields are still filled in.